In the record service connection, the locale read from the activity is force-cast to LanguageOption even though the state already has that type. This is redundant noise, and a compiler warning. It should read the language value directly, as the similar cleanups elsewhere do, with behavior unchanged.

RecordServiceConnection reads the new locale in two places. One is when the session is attached and no locale is being selected. The other is when it is not attached and the session is marked visible again. Both do `(activity.localeState.value as LanguageOption).value`. The `as LanguageOption` cast is there even though `.value` is then read straight off the result. That suggests `localeState` is probably already typed as holding a `LanguageOption`, which would make the cast a no-op the compiler flags as useless. The same pattern is being dropped in the other touched files: `res.data`, `result.data`, the `callWithDefaults` result and `handleMap.get`.

I just drop the cast and read `activity.localeState.value.value`. I am not adding a safe cast or a null check, because that would change behavior instead of only cleaning up. I still need to confirm that the declared type of `localeState` really is `LanguageOption` and not a supertype, or the code won't compile. No new test is needed beyond the existing build and language-switch behavior staying the same.